The chart setup code for the health pages uses many small helper classes whose names are inconsistent or unclear, and several of them just call an init function. I want clearer, consistent names and one shared init callback, so the code is easier to read and maintain.

In LoadChartData, the data-watch handler goes through each x point with a per-point helper. That helper may push into the series and add values to the shared holder Ref. The handler then sets maxValue to the largest collected value and defers oninit with nextTick through OninitCallback. Other charts use differently named wrappers, such as SetupWatchCallback and PropsWatchCallback, that probably do the same thing: run the given init function. I am renaming the per-point helper to ItemFiller and replacing OninitCallback with one shared SetupOnInit. I keep the existing class structure rather than switching to lambdas, so only the names change.

The risk is the shared wrapper. It serves as a nextTick callback here and as a watch callback in the weight and acid charts, so its signature still needs a look to confirm it is valid in both places. Every call site and constructor argument list has to be updated together. A test should check two things. First, after the data watch fires, maxValue equals the maximum of the collected values. Second, oninit runs only after the nextTick, as before.